The academic regulation titles screen misbehaves when a download goes wrong. If external storage is not writable, it reports success and tries to open a file that was never fetched. Any error other than the literal "FAIL" skips the failure alert. An interrupted download leaves a partial file behind. A refresh that does nothing can leave the swipe spinner running forever. Failures should be reported, and the screen should always recover.

In the background task, when storage isn't writable, the result is set to "SUCCESS", so onPostExecute goes on to read a file that doesn't exist. I'll set it to "FAIL" there. The download helper returns e.toString() on an exception, and onPostExecute only checks for "FAIL", so those exception strings fall through both branches silently. I'll invert the check so anything other than "SUCCESS" shows "Failed to Read File!!". In the catch block I also need to delete docFile. Otherwise a truncated file stays on disk and probably gets treated as a cached copy later. I still need to check whether the existence check before the download would reuse it.

In the refresh path, when the branch that repopulates the list and calls downloadRegulations isn't taken, nothing clears mSwipeRefreshLayout. I'll add an else that calls setRefreshing(false). SyllabusFilesActivity has the same four problems and gets the same fixes. A test should cover three cases: unwritable storage shows the failure alert, an exception result also shows it and leaves no file behind, and a refresh that does no work stops the spinner.